The startup permission request hard-codes the SDK level as the number 23 and spells permission names as raw strings. A typo in one of these strings would go unnoticed and quietly break the request. The code should use the platform's named constants so the compiler checks these values.

At startup, after onCustomLayout, the activity checks whether Build.VERSION.SDK_INT is at least 23. If so, it calls requestPermissions with four raw strings: READ_PHONE_STATE, WRITE_SETTINGS, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, with request code 0. These literals only work if they are spelled exactly right, and the bare 23 relies on the comment to explain that it means Marshmallow. I am swapping them for Manifest.permission constants and Build.VERSION_CODES.M. The values stay the same, so there is no change in behaviour, but the compiler now rejects a misspelled name. That needs an android.Manifest import.

The same cleanup applies to DYCommon.toMarket, where the raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I am keeping the >= comparison, the array order and the request code exactly as they are. The only thing to check is that the project compiles and still shows the same permission prompt on API 23 and above, and no prompt below that.